The location-filling helper in the main activity has a name and local variables that say nothing about what it does. The method is called `method_next_screen`, but it does not move to any screen: it reads the city, longitude and latitude from the GPS tracker into the shared `utills` fields. Inside it, the tracker is named after an unrelated ride-booking class, and the three values are `str`, `str2` and `str3`. This misleads anyone reading the permission-result and startup paths. The method and its locals should get names that describe the work, with behaviour left exactly as it is.

Right now `method_next_screen` checks for the fine-location permission. If it is granted, it creates a `GPSTracker`, and when tracking is enabled it reads the locality, longitude and latitude. Each read sits in its own try/catch and has `""` prepended. It logs the three values under the tag "cll_". Then it copies each value into `utills.getCity_`, `utills.getLongitude_` or `utills.getLatitude_`, but only when the value is neither null nor the text "null". The doc comment above the method already says it fills location and falls back to fixed values. The name says something else.

The trouble is only in the names. "method_next_screen" hints at navigation, so a reader of `onRequestPermissionsResult` or `onCreate` could think a screen change happens right after `checkLocationPermission()`. It doesn't. The tracker variable `ARideBookingProgressing_gpsTracker` points at a ride-booking flow that has nothing to do with this activity. `str`, `str2` and `str3` make the reader count positions to tell which one is the longitude and which the latitude. That is easy to get wrong, because the code reads longitude before latitude.

I'm going with a rename to `fillLocation`, and `gpsTracker`, `city`, `longitude` and `latitude` for the locals. A bigger cleanup is also possible. I could merge the three try/catch blocks, or drop the `"" +` concatenation and test for null directly. I'm not doing that here. The comment inside the method explains that the "null" string check exists because of the concatenation, so touching it would change behaviour on edge cases. For example, a tracker returning null would no longer become the text "null". That change deserves its own look. This pass keeps every statement, every catch and the log format as they are. Only the identifiers change.

The method is private, so the call sites to update are all in this class. There are the two permission-result branches where `checkLocationPermission()` is followed by the call, the branch that loads `Fragment_Dashboard` after the permission is granted, and the `onCreate` call placed before `statusCheck()`. The comment on the "No" button of the GPS dialog names the method as the source of the fallback city and coordinates, so that comment has to change as well, or it will point at a name that no longer exists. I'll search the project for any other textual mention, such as a reflection string or a comment elsewhere, but because the method is private I don't expect one.

For edge cases, nothing changes in how the code behaves. With no permission or on an exception, the existing path stays in place. When tracking is disabled, the `utills` fields are still left alone. A partial failure, for example when the locality throws but the coordinates work, still updates the fields that succeeded and writes an empty string into the one that failed, because the empty default passes the null check. The log tag and the order of the values in the log are unchanged.

A test should check that behaviour holds across the rename. With a tracker that reports enabled tracking and known values, the three `utills` fields should end up with those values. A null locality should leave `utills.getCity_` at its previous value. When the permission is missing, the fields should get the fixed fallback values. If no such test exists, running it against the old and the new names in turn shows there is no regression.